The episode model refers to its JSON mapping, null checks, default-constructor marker and string helpers through short, unclear names like c_2, k_2, g_2 and n_2 from packages such as ic, pe and xe. Nobody reading the class can tell what these do, and the JSON key mapping depends on the annotation really being the one the parser honours. I want the episode model to use the standard, recognisable library names everywhere, in line with the other video models, while keeping its JSON keys, parcel format, null checks and artwork URL building exactly as they are today.

Right now EpisodeModel puts @c_2 on each JSON-mapped field and calls k_2.e, k_2.c, n_2.A and n_2.w. From the call sites I can read the intent: k_2.e(x, "name") is a parameter null check and throws with that name, k_2.c(x) is a plain not-null check, n_2.A(img, "http", false, 2, null) is a "starts with" test, and n_2.w(img, "\\s+", "%20", false, 4, null) is a string replace. The trailing int and null look like a default-argument mask and a marker slot. The extra constructor takes an int mask and a g_2 marker, which is the usual shape of a synthetic defaults constructor.

The real problem is readability and reliance on unclear types. The fields with snake_case keys, "created_date" and "link_download", only deserialize if the annotation is the one Gson looks for. If c_2 is anything else, Gson probably falls back to field names and createdAt and linkDownload stay null. So I switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.text.StringsKt.

For the string helpers I considered keeping the mask-and-null form with the $default variants, but ignoreCase is already passed explicitly as false. So I can call the plain StringsKt.startsWith(String, String, boolean) and StringsKt.replace(String, String, String, boolean) overloads and drop the mask and null. I keep the arguments themselves unchanged: the "http" prefix, the "\\s+" pattern, "%20" and false. That way getArtWork still produces urlHost + "uploads/episodes/" + img in place for a relative img, and leaves a null, empty or http-prefixed img alone. The null-check message strings stay identical, including "<set-?>" in setDes, so the exceptions look the same.

Edge cases hold as before. The defaults constructor still treats bit 8 as turning des into an empty string rather than null, and bit 1 is never checked. The call from the video-model builder still passes mask 656 and null as the marker, and null stays valid for a DefaultConstructorMarker parameter. createdAt remains final with no setter. strDate and videoModel remain transient and are not parceled, so after a parcel round trip they are rebuilt lazily. The lazy builder still gives the AppVideoModel a fresh list with a single LinkModel("la", link, linkDownload), guarded by checkNotNull at each step.

The same swap belongs in AppVideoModel, which uses the same four unclear names, and BundleModel, which uses three of them, and the new SeriesModel should start out with the standard names. I still need to check that Gson and the Kotlin stdlib are real compile dependencies of this module, and to search the project for any remaining imports from ic, pe or xe so the old names can go entirely.

A test should pin down Gson deserialization of an episode JSON object with id, name, img, des, created_date, link and link_download, checking that createdAt and linkDownload are filled. It should also cover getArtWork with a relative img, an http img and an empty img; a writeToParcel/createFromParcel round trip that keeps the parceled fields in order; and that constructing with a null des, or calling setDes(null), throws the same null-pointer exception with the "des" or "<set-?>" name.